Opening an applied theme from the history screen does not bring that theme back. The preview keeps whatever background and avatar it was opened with, ignores the chosen history entry, and shows the first call button instead of the one that was applied. When the preview is opened from history, it should show that entry's background video or image, its avatar and its call button. Users expect history to reopen exactly what they applied, so they can review it or apply it again. Previews opened any other way should behave as they do now.

Right now the preview fragment reads the theme path and the avatar path from its arguments through `by lazy`, so each value is fixed the first time it is read. The observer on `mainViewModel.historyLiveData` is registered in the view setup but its body is empty. Nothing connects the history list to what the preview shows. `showCallButton` picks the button whose id matches the requested id and otherwise falls back to the first button, so a history entry's call button is never chosen.

When the arguments say `KEY_FROM_THEM` is "FROM_HISTORY", I will look up the entry whose id equals `KEY_ID_HISTORY` in the emitted list and reopen it. I could keep the history values in separate fields and branch on them wherever path and avatar are used. Writing them back into the arguments is simpler: every reader keeps one source, and the values also survive a view recreation. That only works if `path` and `pathAvatar` become getters that read the arguments on each access, because a lazy value would keep the stale first read. `thumbPath` can stay lazy. After rewriting the arguments I call `applyContent()` to redraw. That function probably also routes through `showCallButton`, which I want to confirm.

A history entry stores the call button's answer rather than a button id. So I will keep that answer in a field and add it as a second match in `showCallButton`: first the requested id, then a button whose `answer` equals the history answer, then the first button. An explicit `KEY_CALL_BTN_ANI` still wins, and for previews not opened from history the answer is null, so the fallback stays the same. If the arguments are null, nothing is written and no id matches. The observer can fire again, for example when the view is recreated, but showing the same entry twice is harmless. The history screen's click handling, where an ad may be shown first, also needs a look so that a tap actually reaches this preview.

A test should open the preview from history with a known id and check the background path, the avatar and the call button selected by answer. It should also check the fallback to the first button when no answer matches, and that a normal preview is unaffected.